The remember-style slot checks in the home tab row and many other composables compare against the unclear sentinel `h0.i_2.a_2.a`. It is hard to read and easy to get wrong. They should compare against Compose's documented empty-slot marker, so the caching intent is clear and consistent across files.

In TabRowContent, the tab click handler is cached in the composer slot. It reads `composer.f()`. If `composer.F(listener)` or `composer.F(index)` reports a change, or the slot holds the `h0.i_2.a_2.a` marker, it builds a new `TabClickAction(index, listener)` and stores it with `composer.y`. The logic is right, but the marker's name says nothing. The same pattern shows up in HomeContentKt, the bottom sheet, settings, chip and WhatsApp type code. Comments there even spell out the cryptic name. I'll compare against `Composer.Companion.getEmpty()` and import `androidx.compose.runtime.Composer`. I'm not aliasing the old field locally, because a shared, documented name reads better than a per-file variable. NoRippleClickableModifier, for example, already holds the marker in a local that is typed with the unclear class.

The condition and the rebuild behaviour stay the same. Only the identity being compared changes. That holds only if `getEmpty()` returns the same singleton the composer writes into fresh slots, and I should confirm that. The other call sites and comments need the same update. A test should pin down that the handler is created on first composition, is reused while `listener` and `index` are unchanged, and is rebuilt when either changes.